The binding classes for the deputy screen have names that do not match the layouts they serve. The civil-data card's abstract binding is called DeputadoBinding and its implementation DeputyDetailBinding. The status card's are DeputyBaseBinding and DeputyStatusBinding. The names mix English and Portuguese and say nothing about which card they bind. The voter screen's cards have the same problem, with ToggleCardBinding and ToggleCardBinding2. I want each binding named after its card layout, and every screen that includes those cards updated to use the new names. The screens should behave exactly as they do now.

DeputadoDadosBindingImpl includes two card layouts, held as cardCivil and cardStatus. Their types are DeputadoBinding and DeputyBaseBinding. The constructor casts bindings[2] and bindings[3] to those types, and onFieldChange casts the same types again for local field ids 0 and 1. Neither name tells a reader which card is which. DeputyBaseBinding even sounds like a shared base class, yet it only serves the status card. The voter screen, EleitorBindingImpl, has the same issue with ToggleCardBinding2 and ToggleCardBinding for its local-voting and situation cards.

The fix is a straight rename to names based on the layouts. DeputadoBinding becomes CardDeputadoCivilBinding, and its implementation becomes CardDeputadoCivilBindingImpl. DeputyBaseBinding becomes CardDeputadoStatusBinding, with CardDeputadoStatusBindingImpl as its implementation. On the voter screen the cards become CardLocalVotacaoBinding and CardSituacaoBinding. I could keep the old classes as thin aliases or subclasses, but that would leave two names for one thing and make the casts in the including bindings ambiguous. A clean rename across every reference is simpler.

In this file only the types change. The constructor casts, the two casts in onFieldChange, and the parameter types of onChangeCardCivil and onChangeCardStatus all switch to the new names. The slot indices stay at 2 and 3, and the local field count stays at 2. The dirty bits 0x1 and 0x2 set when fieldId is 0 stay the same. The comment that no mask in executeBindings reads 0x1 still holds. The abstract DeputadoDadosBinding needs its field types and constructor parameters renamed to match, or the super call will not compile. Any code that inflates these cards or refers to the old names needs a look, as do other screens that may include the same cards.

Since this is a rename, the compiler catches most mistakes. The main risk is a cast that still names a removed class, or the civil and status slots getting swapped when the types are retyped. A test should inflate the deputy screen and check two things. First, cardCivil is an instance of CardDeputadoCivilBinding and cardStatus of CardDeputadoStatusBinding. Second, a change on either card still triggers a rebind of the parent. The voter screen needs the same check for its two cards.